In the permission helper, the callback that receives the combined result of the permission request calls its parameter `permission1`. This sits next to the method's `permission` argument, so the two are easy to mix up. The code should say plainly which value is the request result, with no change in behaviour.

The helper in ZQPermissionUtils asks through RxPermissions' `requestEachCombined(permission)` and hands a lambda to `subscribe`. If the result is granted, the lambda runs `unit` when it is not null. If not, it shows a settings AlertDialog, but only when `shouldShowRequestPermissionRationale` is false and the activity is neither finishing nor destroyed. The lambda parameter is named `permission1`, most likely only to avoid clashing with the outer `permission`. That suffix tells the reader nothing and makes the two easy to confuse. I'll rename it to `result` and change its reads of `granted` and `shouldShowRequestPermissionRationale`.

This is a local rename with no change in behaviour. The null check on `unit`, the conditions around the dialog and the dialog text all stay as they are. I could rename the outer `permission` instead, but that touches the method's parameter list, so renaming the lambda is the smaller step. No test should need to change. The existing grant and denial paths should act exactly as before.